The Robolectric journey tests open home-screen tiles with performClick(). That fires the listener even when the tile would sit off screen, under another view, or be too small to reach, so the tests can pass while a real user could not tap the tile. The tiles should be tapped the way a finger would, on a phone-sized screen that the tests fix. A tile no one can actually reach on that screen should then fail the test.

The chemist test (J13) signs in, calls performClick() on R.id.ll_orderhistory, and then expects OrderConnectionTrackerForChemistActivity as the next started activity. performClick() goes straight to the listener. It ignores layout, visibility and whether the view can receive a touch at all, so the test never checks that the tile is really there for a finger. I am changing the home-tile taps across these tests to go through a shared Finger.tap(activity, view) helper, which is meant to act as a touch on the laid-out view. A touch depends on geometry, so each test needs a fixed screen. I am using @Config(qualifiers = "w360dp-h800dp").

Most of the other test classes take the qualifier for the whole class. Here I put it on the one method only. On that screen, the postponed-order test in this class would open its lines screen twice, because PostponeExpandableListViewAdapter registers a receiver at each child view it builds, and more children get laid out. That adapter bug is not in scope here, so I keep the other tests on their current screen and record the reason in the javadoc. Taps further in, such as dialog buttons and the stafforder view, stay as performClick() for now. The test should still pin that tapping the tile on a 360x800 screen starts the orders activity.